Several Android calls across the code pass bare numbers where the framework has named constants. Toast durations are written as 1 or 0, visibilities as 8 or 0, layout sizes as -1, and a RelativeLayout rule as 3. Readers can only follow them through comments that explain what each number means. The goal is for these call sites to read as what they mean, so the explaining comments can go, with no change in behaviour.

In UpdateManager.checkUpdate and the update callback, the "no update" toast is built with Toast.makeText(..., 1). There are three such places: the manual check while not logged in, the MC_UPGRADE_TYPE_NO_UPGRADE branch when updateType is 1, and the empty-reply branch that also calls PreferenceReader.setHasUpdate(false, context). The comment above the first one exists partly to say that 1 means Toast.LENGTH_LONG. That is the same smell everywhere in this cleanup. The fix is to pass Toast.LENGTH_LONG directly and shorten the comment to its real point: a manual check while not logged in only reports "no update". LENGTH_LONG is exactly the value 1, so nothing changes at runtime.

I could have kept the numbers and written better comments, but a comment can drift away from the code, while a constant is checked by the compiler. The other call sites get the same treatment. The reply listener and the test list toasts use LENGTH_LONG or LENGTH_SHORT to match their existing 1 or 0. Visibility calls use View.GONE and View.VISIBLE. In TipManager the -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT and rule 3 becomes RelativeLayout.BELOW, and the comments that decode those numbers are trimmed or removed.

Each replacement has to match its old value exactly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Mapping any of them the wrong way would quietly change a toast's duration. Some literals may stay, such as setPointVisibility(8) in ShowMoocHandler, because it may not take the View constants. No new test is needed beyond confirming that everything compiles and behaves as before.